The drawable that paints the device outline, the screen and the screen border builds every corner point in a roundabout way. It first computes the point into a shared mutable `temp` variable, reassigned again and again, and then copies it into the real named point. This repeats many times across the outline, screen and border drawing code, and the back button drawable does the same. It makes the geometry hard to read and to keep in sync between the screen fill and its border. I want the point calculations written plainly, with exactly the same rendered output.

Right now each point in drawScreen and the screen border routine, and c and d in the outline code, is produced in two steps. A `var temp` gets a fresh Point built from arithmetic on width, height and the previous point. Then a `val` such as `c` or `d` is created as `Point(temp.x, temp.y)`. After that, `temp` is overwritten for the next point. The copy never adds anything. `temp` is only ever reassigned, never mutated in place, and it is never passed to `Functions.curvedPath` or stored anywhere. So every named point is already a distinct object with the same coordinates it would have if it were built directly.

That makes the problem purely about readability and upkeep. A reader has to trace a mutable variable through a dozen reassignments to see which expression feeds which corner. The comment above the border code says it uses the same points as drawScreen and must change together with it. That check is much easier when each point is one line, `val a = Point(...)`, `val b = Point(...)`, and so on, so the two blocks can be compared at a glance.

I'll assign each computed Point straight to its named `val` and drop `temp` entirely. I considered pulling the shared a–h computation into a helper used by both drawScreen and the border routine. That would cut the duplication the comment warns about, but it changes the structure and adds a new function, and I only want a behaviour-neutral cleanup here. Keeping the two blocks textually identical after the rewrite still preserves the "change both together" contract the comment describes.

The edge cases are about keeping every expression exactly as it is. Each coordinate keeps its own `.toInt()`, which truncates. The comment relies on that, for example 63.5 becoming 63 for e's x at width 500. Expressions like `(width - a.x).toInt()` keep their existing order of arithmetic, with the truncation applied at the same place. Points like `e` in the outline that were already built directly stay as they are. The `curvedPath` calls keep the same arguments in the same order, with the same radius factors and boolean flags. Nothing reads `temp` after the copy that follows its last reassignment, so removing it can't leave a dangling use. I should still confirm that `curvedPath` doesn't rely on object identity or mutate its Point arguments. Probably it only reads the coordinates, and either way the named points stay separate objects as before.

The back button drawable uses the same `temp` idiom for its points c, d, f and g, so it gets the same treatment in this pass. It's worth a search through the other drawables for any remaining `var temp = Point(` to keep the style consistent. I'd only touch them if the rewrite is equally mechanical.

For testing, the useful check pins the coordinates rather than pixels. With width 500 and height 1000, the screen points should come out as the comment says: a = (445, 470), b = (55, 470), c = (35, 490), d = (45, 755), e = (63, 773), with f, g and h mirroring e, d and c. In the outline, c should be (475, 615) and d (435, 655). A test that computes these through the drawable, or a snapshot of the drawn output before and after, would show that the cleanup changes nothing visible.